The measurement list screen no longer lines up with how the database helper hands out data access objects. Layers, map layers and layer vector groups are keyed by integer ids, but this fragment still declares its queries and data access objects with long keys. As a result the screen does not build against the current helper. I want this screen's database code to use the same key type as the rest of the app. Grouping of measurement layers and moving a layer up or down must keep working exactly as they do now.

The fragment talks to the meta database in two places. When it builds the list, it takes one query builder for LayerVectorGroup. For each measurement MapLayer it calls where() again with an eq on "layer_vector_id" and takes the first result. Layers with no group row or an empty group name go into an ungrouped list, and the rest are collected into a LinkedHashMap by group name. In the move-up and move-down handlers it builds a Layer query filtered by "type". It then asks the MapLayer DAO for the neighbouring layer: descending by order_key with lt for up, ascending with gt for down. All of these are declared as QueryBuilder<…, Long>, Where<…, Long> or Dao<MapLayer, Long>.

The problem is only in the second type argument. The helper's getDaoFor now probably returns DAOs keyed by Integer, because the entity ids are integers. The Long declarations therefore no longer match what the helper returns. Java generics are invariant, so Dao<MapLayer, Integer> cannot be assigned to Dao<MapLayer, Long>, and the code fails to compile. None of the query logic is wrong. The declarations just describe the wrong key type.

The fix I prefer is to change each declaration to Integer so it matches the helper exactly. I could instead use raw types, a wildcard like Dao<MapLayer, ?>, or an unchecked cast. Those would compile, but they hide the key type, and any later mismatch would surface at runtime instead of at build time. Switching the helper back to Long is not a good option either. Other code is being written against the integer-keyed helper; for example, the survey tool dialog calls it through QueryHelper. Reverting the helper would push the mismatch onto all of that code.

Edge cases to keep in mind:
- The eq on "layer_vector_id" passes getData().getId() as a plain value. The key type parameter does not affect that argument, so the group lookup should behave the same.
- The order-key comparisons in the move handlers keep their current bounds: the move-up path runs only when getOrderKey() > 1, and the move-down path only when getOrderKey() < nextOrderKey - 1.
- Reusing one query builder and replacing the condition per layer keeps working as before.

Other call sites in the project that still declare Long keys against getDaoFor probably need the same change; I should search for them rather than assume this fragment is the only one. For testing, the build itself proves the types line up. A behavioural test should check three things:
- Layers with and without a group row land in the right lists.
- Moving a layer up swaps it with the nearest lower order key of the same type.
- Moving a layer down swaps it with the nearest higher key, and a layer already at the last key stays where it is.